In CldModeY28, as in several sibling mode screens, each label lookup through getLabel is wrapped in an explicit (HFLabelWidget) cast. Those casts now look redundant, and they add noise and possibly "unnecessary cast" warnings. Please drop them so this fragment reads the same way as the others being tidied up.

The code that updates the undone and freight labels in CldModeY28 fetches each one with getLabel(WIDGET_ID_LBL_UNDONE) or getLabel(WIDGET_ID_LBL_FREIGHT) and casts the result to HFLabelWidget. It then sets text built from mUnDoneNum, mDoneNum and mAllNum, and calls mListWidget.notifyDataChanged(). The same cast-and-assign pattern appears in CldModeY32 and CldModeY34, and in CldModeF15A with findLayerByName. Because the same cleanup is going into all of them, getLabel probably now returns a type that assigns straight to HFLabelWidget, either the concrete type or an inferred generic. Then the cast is dead weight.

The fix is to delete the casts and keep everything else as it is. That covers the variable names, the setText strings and the notify call. I should confirm that getLabel's current signature really allows the plain assignment. If it does, the code compiles without the cast and behaves the same at runtime. There is no new logic, so a compile plus a quick look at the label text is enough to check it.